The map screen that shows a shop's address has two problems. First, turning the device or any other re-creation of the screen does not bring the map back with the address it was showing. The system rebuilds the fragment without the address, or cannot rebuild it at all. Second, the address-to-coordinates lookup runs on the main thread when the map becomes ready. Because it can wait on the network, it can freeze the UI. The map should survive re-creation with its address intact and should do the lookup without blocking the main thread.

Right now MapFragment has one constructor, and it takes the address string and stores it in the AddressTxt field. When the system re-creates a fragment, for example on rotation, it uses a no-argument constructor and hands back the arguments bundle along with any saved state, not the fields. This fragment has no such constructor, and the address lives only in a field, so it cannot survive that path. Also, the onMapReady callback builds a Geocoder and calls getFromLocationName directly. It then adds the marker, turns on zoom controls and animates the camera, all on the main thread. That call can block on the network.

For re-creation, I'll add an empty public constructor. I'll keep the existing string constructor so the callers that create the fragment don't have to change. The string constructor will also put the address into an arguments bundle under "AddressTxt", and onCreateView will read it back from getArguments() with "" as the default. A static factory method would be the more usual pattern. But it means touching every place that constructs the fragment, and keeping the constructor while also filling the arguments gets the same result with less churn. The field keeps its "" default, so the existing fallback still applies: an empty address uses the sample address.

For the lookup, I'll wrap the body of onMapReady in a plain background Thread. The geocoding, the fallback address, the logging and the exception handling move into it without changing their logic. If the lookup fails or finds nothing, latitude and longitude stay 0.0, the same as today. The map calls themselves have to run back on the main thread. I'll post them through mMapView.post rather than through the activity's runOnUiThread, probably because getActivity() can be null by the time the thread finishes, while the view reference is already at hand. The computed LatLng and the chosen title need to be final locals so the runnable can capture them. googleMap also has to become a final parameter so both inner classes can reach it. The comment should say why the work is split this way.

One timing point is that the marker and camera now appear some time after the map is ready, not immediately. Anything that reads the marker title or camera target right after showing the screen now has to wait for it. mContext is still taken from getActivity() in onCreateView and used by the Geocoder on the background thread. That is the same reference as before, just used later.

On the test side, the existing profile test asserts the map's marker text straight away. It has to wait for the title to appear instead, and it should then still check the camera target's latitude and longitude. The Geocoder shadow that serves known places can record whether getFromLocationName was ever called on the main looper. The test should assert that it wasn't. I'd also like a test that re-creates the activity, as a rotation would, and checks that the restored map fragment still shows the same address. That pins down the arguments round-trip and the no-argument constructor.

Other files in this batch add an error alert to various JSONException handlers. They are unrelated to this fragment, and nothing here depends on them.